The savings account screen no longer lines up with the code around it. It calls view-model actions, navigator methods, state fields and preview helpers by names that do not fit the current savings, KYC and history APIs, so the screen does not build. I want it wired to the current API again: the transfer sheet opens on the migration flag, an amount result submits a withdrawal, maintenance gating uses the maintenance flag, and retry and KYC success reload data. The history link and the previews should work again too. Until then, the savings feature cannot ship.

Right now the screen is written against names that I expect the rest of the savings module no longer offers. It asks the Success state for shouldShowTransferToCFCAL, balance, and isFeatureEnabled on the creation states. It calls deposit, refresh, createAccount and createProduct on savingsViewModel, startRemediation on the remediation navigator and openHistory on the history navigator. It builds HistoryParams with a filters argument and calls getBaseUser() in the previews. The cause is drift rather than broken logic, so the job is to realign each call site. I still need to confirm each target name against its declaration before I rely on it.

The renames that carry meaning need the most care. The amount result now goes to submitWithdrawal, so the comment has to say a canceled result means nothing is withdrawn, not deposited. The ordering is unchanged: the first callback reloads the state, now through loadData, and the second raises the KYC banner. The bottom sheet's initial value now keys on needsMigration. As the existing comment explains, that value is only read the first time the state is remembered, so a later Success with the flag set still will not open the sheet on its own. I keep that as it is. The maintenance gate now reads isMaintenanceDisabled. The condition stays "equals true", so a missing or mismatched state still counts as false, as before. I need to check that handleMaintenanceAndDo treats true as "go ahead", because the flag's name reads differently from the old one.

I considered adding thin forwarding functions on the view model under the old names, but that only hides the drift and leaves two vocabularies in place. Instead I call the current API directly. Account and product creation now go through StartRegistrationLambda and StartProductOnlyRegistration, each built with the view model and the navigator and invoked at once. I don't want to copy their registration steps into the screen. The choose-amount navigation now goes through SavingsChooseAmountScreenDestination.direction and passes minAmount, still falling back to 0f. I want to confirm that the destination's parameter really is a minimum amount and not the balance it used to get.

There are a few type details to handle. TimerToastDuration.Normal.durationMillis probably isn't a Long, so I convert it before passing it to delay. Cancellation on leaving composition stays as the comment describes. The history navigator now wants a BaseActivity, so I cast the AppCompatActivity. If the activity is not a BaseActivity, the tap quietly does nothing. That is a narrowing, and I should check which activities host this screen. The HistoryParams argument becomes historyFilters. The same filter is built, savings movements only, with the first flag false.

Outside this file, the history screen's account picker parameters and the filter helpers such as withAccounts are being realigned at the same time. The AML screen is moving to userSuccess, userError and finishCreationUserFlow. Both previews switch from getBaseUser() to the baseUser value, and the import changes with them.

For tests, a compile of the savings module is the first gate. Beyond that, a UI or view-model test should cover several things. An amount Value result should call submitWithdrawal, then loadData, then set the banner, and a Canceled result should do nothing. The primary action should call loadData on Error and run the registration flows only when the maintenance flag allows it. A Success with needsMigration true on first composition should start the sheet expanded. The history tap should pass a filter limited to SAVINGS movements.